The registration flow's code has unclear names and clumsy idioms. In SelectionActivity, a Boolean is compared to true, and the toast message is stored in a variable called studentMsg when it is not about students. Readability should improve without changing behaviour.

In SelectionActivity, GotoNextActivity takes castSelected as a non-null Boolean and tests it with castSelected==true, which is just castSelected written the long way. If a cast is chosen, it starts UserRegistrationActivity with the editMode extra. Otherwise it reads R.string.selectcast into a local named studentMsg and shows it with C.showToast. That name probably comes from copied code, because the message is about choosing a cast, not about a student. I will test the Boolean directly and rename the local to message. Both branches behave exactly as before: same intent, same flags, same extras, same toast string.

This belongs to a wider naming cleanup in the registration screens. In UserRegistrationActivityPart2, the FilePathsend and FileNamesend fields become biodataPath, biodataName, kundliPath and kundliName, and the SDK 19 check uses the KITKAT constant. In UserRegistrationActivity, the spinner-position locals that shadow the spinner views get new names, and the redundant intent local goes away. Comments that refer to the old names need updating too. No tests need to change, but existing flows should still toast correctly when nothing is selected.